OAuth2 access tokens stored after account setup or calendar discovery carry an expiry time that is wrong. The code treats the expiry as an absolute time, but it is built from a duration in the wrong unit, or the current time is left out entirely. Cached tokens are then judged expired, or still valid, at the wrong moment. The stored expiry should be a correct absolute time in milliseconds.

In CalendarDiscoveryThread, the expiry passed to OAuth2AuthToken is `oauth2Flow.getExpiresIn() + System.currentTimeMillis()`. getExpiresIn is the token lifetime as the OAuth2 response reports it, which is normally in seconds. Adding seconds to a millisecond timestamp gives an expiry almost equal to "now", so the token looks stale right away and probably forces needless refreshes. The fix is to multiply the lifetime by 1000 before adding the current time. The OAuth2AuthToken constructor, and the code that reads the token back, probably expect epoch milliseconds. That still needs a check.

OAuth2CheckTask has a related bug. It passes the raw getExpiresIn() with no current time added at all. I am making the same seconds-to-milliseconds correction there and adding System.currentTimeMillis(), so both places that create tokens agree. A test should feed a known expires-in value and check that the stored expiry is roughly now plus that many seconds, in milliseconds.